The generated view bindings, navigation directions and Butter Knife bindings look up view and action identifiers through `R.ViewIds`. The resource class for this app (`com.bradalia.luna.R`) exposes these identifiers under the standard `R.id` nested class. As a result, the settings-screen binding and many sibling classes do not resolve their ID references and the project does not build. Every ID reference should point at `R.id` so that these classes compile. The lookups and the missing-view reporting should keep working exactly as they do now.

The `bind` method of this settings-screen binding walks a fixed list of child views inside a labelled `missingId` block. Before each lookup it stores the view's identifier in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. That leaves `id` naming the first missing view, which the code after the block uses when it reports the error. Each identifier is currently read from `R.ViewIds` (for example `R.ViewIds.about_au_text` and `R.ViewIds.toolbar`). Android resource IDs are normally generated under `R.id`, so these references probably fail to resolve. The sibling bindings, the `*Directions` classes and the `@BindView` annotations all use the same `R.ViewIds` form, which points to one systematic naming fault rather than a local typo.

I could add or alias a `ViewIds` class inside `R`. I won't, because `R` is generated from the resource tables. A hand-made alias would fight that generation, and it would leave these classes depending on a name that nothing else uses. Pointing every reference at `R.id` matches what the resource compiler actually emits. It is also a form that works inside annotations like `@BindView`, which need compile-time constants.

The change is a pure rename of the qualifier. The field names stay as they are, including the unusual `historyContainter` spelling in the advanced binding. The lookup order, the variable types and the null checks stay unchanged, so the first missing view is still the one reported. The typed assignments still carry the same risk: a view that has the right ID but a different class, such as a non-`Switch` under `au_enabled_switch`, still raises `ClassCastException` instead of breaking out. Views typed as plain `View`, like `notifications_divider`, still accept any widget class.

The same correction has to reach every generated binding, every navigation action (for example `action__scanner_to_manual` and `action__newDevice_to_chooseGenerationType`) and every Butter Knife reference such as `cell_guest_list_guest_info`. A project-wide search for `R.ViewIds` should come back empty afterward. I still need to confirm that each name referenced here exists as an ID in the layouts and navigation graphs. If one doesn't, the build will simply move its failure to that name.

A test should inflate the settings layout and check that `bind` returns a binding with every field non-null. A second case should remove one view, say `statusContainer`, from a layout and confirm that the thrown error names that view's ID. For the directions classes, a check that `getActionId()` equals the matching `R.id` action constant would pin down the navigation side.